The live location share summary proxy exposes its static copy, detach and insert entry points under single-letter names (c, d, e, f). Anyone reading it, or the proxies that call into it, cannot tell which method copies-or-updates, which makes an unmanaged copy, and which insert tolerates an existing eventId row. The comments refer to these letters too, which makes them harder to follow. These entry points should carry names that say what each one does, consistent with the references summary proxy, with every caller and comment matching and no change in behaviour.

Right now the proxy has four public static methods named c, d, e and f. The comments explain what they do. c copies an object into the realm, or updates the row with the same eventId when update is set. d builds an unmanaged copy. e inserts and treats an existing eventId row as an error. f inserts or overwrites the row matching eventId. Several comments lean on the letters as well. The constructor's note says every new proxy in c comes right after context.b(...). The injection path says the same. The schema builder note says eventId is the key looked up in c, e and f. So a reader has to jump to each definition to decode a comment.

The cause is simply the naming. The letters carry no meaning, and e and f differ only in how they treat a duplicate primary key, which is exactly the distinction a caller must get right. I want each method named for its job: copyOrUpdate, createDetachedCopy, insert and insertOrUpdate. I am also renaming the references summary proxy's matching methods in step: c becomes copy, since it has no update flag, and d, e and f get the same three names as here. That way the two proxies read the same way and callers can lean on one vocabulary.

I am choosing a straight rename over wrapping the letter methods in descriptively named delegates. Keeping both would leave two public names for each operation, and the letters would keep leaking into call sites and comments. The bodies stay untouched: the frozen-proxy check, the same-path early return in insert and insertOrUpdate, the nativeFindFirstString lookup on eventId, and createRowWithPrimaryKey when nothing is found. Only the method names and the prose that cites them change. I am deliberately leaving other short identifiers alone, such as the field b, context.b(...), c.c and a_4. Their meaning is less clear to me, and this change is limited to the public entry points.

Callers have to move with the rename, or the build breaks. The annotations summary proxy calls the live location c with update set to true, and it calls the references c, in both the update path and the new-object path. Those calls become copyOrUpdate and copy. The module mediator probably dispatches to these methods too, through copyOrUpdate, createDetachedCopy, insert and insertOrUpdate style routing. That still needs a look so every reference resolves. Any bulk iterator variants in this file that call e or f internally also need checking.

For edge cases, I want the comments to stay accurate after renaming. The constructor's warning that b must already be set still holds, because copyOrUpdate still calls context.b(...) before each new proxy. The note "same rule as in insert" must point at the method that has that early return, and it does. The "unlike insert" remark about reusing a found row still describes insertOrUpdate correctly. The schema note should list all three lookups by their new names.

A test should pin down that behaviour is unchanged under the new names. copyOrUpdate with update true on an object whose eventId already exists should update that row rather than create a second one. insert with a duplicate eventId should still fail. insertOrUpdate with the same object should overwrite in place and return the existing key. createDetachedCopy on null should return null, and on a managed object it should give an unmanaged equal. Copying an annotations summary that holds a live location summary should still end up with the linked row populated through the renamed path.